The onboarding "logged in end" binding still reads and writes its view model under the old field name, while the shared binding base classes now keep it under the m-prefixed name. This class needs to follow so that it builds and its setter, bind pass and click handler all use the one field the base provides.

Today setModel stores the ConfirmViewModel in this.viewModel and sets dirty bit 0x1. executeBindings copies that field into a local, and onClick copies it into a local before a null check, so a click with no model does nothing. The sibling bindings (OnboardingBinding, TwoButtonBinding, SortDialogBinding, the OnboardingStart bindings) are moving to mViewModel, and the new ReaderNavBinding base declares a protected mViewModel. So CoverOverlayBindingBase probably declares the field under that name too, and the old reference here would no longer resolve.

I only rename the three field accesses. The locals keep their names, and the dirty-flag logic stays as it is, including the 0x2-only attachment of the click listener. I don't add a second field or an accessor to bridge the two names, because two copies of the model could drift apart. It is worth checking that nothing else in the project still writes the old name on this class.

A test should pin down three things:
- After setModel, executeBindings reads the same model.
- A click after setModel reaches that model.
- A click before any model is set, or after the model is cleared to null, does nothing.